Buttons in the dialog routes that NavigationViewModel serves (for example "Recharge" on the first-purchase screen) don't reliably open their target screen. They only emit on a flow that some host has to be collecting. Those buttons should open their route through the app's normal navigation, the same way every other screen navigates.

Right now NavigationViewModel implements RouteNavigator.navigate by emitting onto a private MutableSharedFlow with a buffer of 8 and exposing it as the `routes` field. If no host is collecting, the emitted routes are just dropped and nothing opens. The fix is to give the view model a NavigationChannel and have navigate call emitEvent(Navigate(false, route)). Then a dialog's button goes through the same channel as the rest of the app, and the `routes` flow goes away. I'll keep the @Inject constructor so Hilt supplies the channel. The hand-built provider map in ViewModelComponentImpl also has to pass app.navigationChannelProvider.get() as a second argument. Any other place that reads `routes` or constructs the view model directly probably needs a look too.

The RouteScreensTest case that collected model.routes can't compile after this change. It should instead record the current back stack entry, click "Recharge", wait until the entry changes, and assert that the new entry's route equals FirstPurchase(null). That checks real navigation rather than an emission.